The remote-config destinations use case hands back an unclear internal flow type instead of a typed `Flow<List<MprxDestination>>`. Callers cannot use it as an ordinary coroutine flow without knowing that type. It should return a typed flow, and each call should still return its own new flow.

Right now `observeDestinations` returns an `f0_2` built around a `GetRemoteConfigDestinationsUseCaseImpl$invoke$1` block that captures this instance. The declared type says nothing about what gets emitted. `RemoteConfigDestinationsLambda` already holds the loading logic: it reads the app language once with `firstCatchingEmit`, falls back to `Language.default()` on null, and emits the destinations. So I plan to build the flow with `FlowKt.flow`, passing that lambda, and declare the return as `Flow<List<MprxDestination>>`. The lambda's signature is `suspend (FlowCollector<Any?>) -> Unit`, so an unchecked `Flow` cast is needed.

The regulations sibling uses `mapLatest` over the language stream. I am not copying that here. Destinations deliberately read a single language value and do not reload when the language changes, and I keep that behaviour.

The lambda's constructor must take `RemoteConfigDestinationsUseCaseImpl`. It should load through `loadDestinations` rather than casting `mprx` to `MprxImpl`; that helper still needs a look. The regulations use case gets the same treatment.

Tests should pin down:
- each call returns a distinct flow;
- a single emission for the current language;
- the default-language fallback when the language is null;
- no re-emission after a later language change.